Registering the custom zombie for servers older than 1.16 goes through a bosses-specific entity manager, and the dungeon and bosses modules both use it. Everything should use one shared registration path so the same job is not done by duplicate helpers.

Right now DungeonModule.onEnable registers CustomZombie_1_8 under the name "Zombie" with id 54 by calling EntityManager.registerEntity. That call only runs when the server is not at least v1_16_R1, and BossesModule makes the same call. This ties the dungeon module to a helper in the bosses package, even though a general registration utility probably already exists as CustomEntitySpawn_1_8 under pets.utility. I point both modules at CustomEntitySpawn_1_8.registerEntity with the same arguments and the same version guard. That is better than leaving EntityManager in place as a thin wrapper, because a wrapper would keep two entry points for one job.

Both modules still register the same entity. I still need to check whether CustomEntitySpawn_1_8.registerEntity tolerates being called a second time, and whether any other callers of EntityManager remain before I remove it. A test should confirm two things. On a pre-1.16 server, dungeon mobs spawn as CustomZombie_1_8 whichever module enables first. On 1.16 and later, no registration happens.